The LofiStart test launches MainActivity under Robolectric, but the emulated device reports no ANDROID_ID, unlike a real phone. Startup now depends on having a device identifier, so the test should give the device one and check startup as it really happens.

The start() test loads the nowplaying stub, builds MainActivity with Robolectric, idles the main looper and inspects the decor view. Robolectric's Settings.Secure has no ANDROID_ID until a test sets one. Other tests that build MainActivity, such as the MusicService, chat and recently-played tests, now store an ANDROID_ID before launching the activity. The chat test also expects it to show up as a user's secureID. So some code reached during startup probably reads it, and in LofiStart that read returns null instead of a value.

I will put a fixed string, "lofistart", under Settings.Secure.ANDROID_ID through the application's content resolver. I get the resolver from RuntimeEnvironment.getApplication(). This happens right after the stub loads and before buildActivity, because the id has to exist when setup() runs. I prefer this over stubbing the id lookup in app code, since a fake device id is what the other tests already use. The test should still pass its existing checks on the started activity.